The request that sends the screen width wraps a value that is probably already a String in a redundant String.valueOf call. This is one of several needless conversions and casts across the app that clutter the code and trigger lint warnings. The width should be passed as-is, with the request unchanged.

In the block that fills postParams, "width" is stored as String.valueOf(params[1]), next to "customerId", "websiteId" and "themeCode". params is probably a String varargs array, since the value goes straight into the same string map as the other entries. That makes the wrapping a no-op for every non-null width. I pass params[1] directly instead of adding another conversion helper, which matches the cleanup elsewhere: unwrapping String.valueOf around string concatenation and dropping a doubled RadioButton cast.

One edge case matters. String.valueOf on a null reference yields the text "null", while passing params[1] directly stores a real null. I need to check that every caller supplies the width as the second argument, and that postParams and its serialization handle a null the same way or never see one. A test should confirm that a normal width, such as a screen width, reaches the request body as the same string as before.